The names in BiliUtil don't say what anything is for. The two maps that cache play URLs per video ID are just called map and mapTime. The two-hour lifetime is pastTime. The lookup helper is getLocationUrl, and the parsed response is respLoginBean. Anyone reading or testing this class has to work out that it is a URL cache with an expiry.

I'd like the class to read as what it is, without any change in behaviour. Cached URLs should still be served for two hours, and an empty cached URL should still count as a miss. Related utility classes are getting the same naming cleanup.

Today BiliUtil keeps two static HashMaps keyed by video ID. One holds the play URL and the other holds the time it was stored. getLocationUrl returns the URL only while the current time minus the saved time is under pastTime, which is two hours. getUrl calls that helper and answers the listener at once when the result is non-empty. Otherwise it calls RequestBilibili.getPlayUrl. On a response whose code is "0", it writes both maps and passes the data to success; any other code sends the message to error. The behaviour is fine. The trouble is that every name hides that role.

I'm choosing renames over restructuring. Folding the URL and timestamp into one map of small entry objects would be tempting. But it changes the shape a test reaches into, and the doc comment's promise that the two maps are always written together already covers the unboxing risk. So I keep two maps and rename them urlCache and urlCacheTime. pastTime becomes CACHE_TIME, a constant-style name since it is static final. getLocationUrl becomes getCachedUrl, and the local in getUrl follows as cachedUrl. respLoginBean becomes resp, because the bean is a play-URL response, not a login. The class name RespLoginBean stays, since renaming it reaches into other files. The doc comment should name the new fields and constant so it doesn't go stale.

The risks are small. The expiry check must stay "current minus saved is at least CACHE_TIME means a miss", so an entry exactly two hours old is refetched. The empty-string check in getUrl must survive. Both maps must still be written before listener.success in the success callback. The catch block and error path are untouched.

Other code depends on the private field name through reflection. RulesTest looks up "mapTime" with getDeclaredField to age an entry, so that string must become "urlCacheTime" at the same time, or the test fails at runtime. That test already pins the important edges: a cached URL is answered immediately, one just inside two hours is still served, and one at exactly two hours triggers a new request. I'll also search for other reflective or string references to the old names. Alongside this, the same naming cleanup goes into DBUtil, DateUtils, HashUtil and BaseUtil, with no behaviour change intended there either.